The key handler and animation loop in MainCanvas are hard to read. In keyPressed, a local boolean named keyPressed shadows the method's own name even though it records whether the ResourcePack's select reported a change. Another local, d, records whether the data soft-key action consumed the key. The run loop is written as an empty-bodied for statement that aliases this to a local. I want these names and this loop to say what they mean, so the repaint rule and soft-key fall-through are clear to the next reader. Key handling, repainting and animation must behave exactly as they do now.

In keyPressed, a boolean starts false. It takes the result of TVMIDlet.getResources().select() when a ResourcePack is set. At the end it decides whether to call refresh(): always when there is no ResourcePack, otherwise only when select reported a change. The variable is named keyPressed, the same as the method, which reads as if it tracked whether a key was pressed at all. I rename it changed, since that is what select's return value means here. There are two branches: the normal one, and the one where the popup is a ChatPage. Each declares its own d to hold data.isConsumed() after the data action handles the key. The extra action then runs only when d is false. I rename both to consumed. They are separate block-scoped locals, so the same name in each is fine.

run() is written as a for loop with an empty body. It binds this to a local mainCanvas, tests isBusy() as the condition and calls animate() as the update step. Its meaning is just "while busy, animate". I rewrite it as a plain while loop on this. The order stays the same: busy is tested before each animate() call. A pass that is already running completes before the check, which matches the existing comment about stopping at the end of a full frame cycle.

I could go further and pull the duplicated soft-key dispatch in the two branches into a helper. I could also simplify the refresh condition to "no ResourcePack, or changed". Both would alter the structure rather than only the names, so I leave them out of this rename-only pass. The refresh condition keeps its current form with the new name. The other files are getting similar local renames and inlining, and none of that touches this class's behaviour.

Nothing outside the method bodies changes. These are locals, so no callers are affected. A test should pin down three things. refresh() runs on every key with no ResourcePack, and with one only when select returns true. The extra soft-key action is skipped when the data action consumes the key, in both branches. run() keeps calling animate() until isBusy() turns false.